The log viewer dialog can freeze the application while a device is being read. The reader thread pushes new log lines into the dialog's panel directly, and the panel can deadlock with the Swing event thread. New lines should still appear without any lockup.

Right now addLines is called from the reader thread with the lines added since the previous call. It invalidates the info panel from getInfoPanel() and appends each line right there on that thread. Swing components are not meant to be touched off the event thread. Laying out the panel from the reader while the event thread paints or lays it out can probably lock both threads. The fix is to make addLines safe to call from anywhere. If it is not on the event dispatch thread, it hands the work to SwingUtilities.invokeLater and returns, and the deferred call re-enters addLines on the event thread. I prefer this to invokeAndWait, which would block the reader and could itself deadlock. It also means the callers do not have to change.

Because the call now runs later, the list has to be copied first. The reader probably reuses or clears the list it passes in, so the deferred call would otherwise see changed contents. Calls that already come from the event thread still run straight through as before. A test should call addLines from a background thread and check that the lines arrive in order. It should also change the caller's list afterwards and check that the panel does not reflect that change.